The pager screen wires its page-change handling through unclear single-letter names (the `f` listener type and an `a` call on the pager). That makes the end-of-book button behaviour hard to follow and fragile to maintain. It should use the pager's readable, documented listener API, with page behaviour unchanged.

Right now `PagerFragment` declares `pageListener` as a `ViewPager.f` and registers it with `pager.a(pageListener)`. `PageChangeListener` implements that same type through three methods, `a(int, float, int)`, `a(int)` and `b(int)`. Nothing says which callback is which. Only the comment on `b` hints that it runs on each page change and plays the button sound. I'm switching the field type to `ViewPager.OnPageChangeListener` and registering through `setOnPageChangeListener`. In the listener I'm renaming the methods to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, each marked `@Override` so the compiler checks the mapping. Both files have to move together, or the field type and the implementation won't match.

One edge case is that `setOnPageChangeListener` may replace rather than add a listener, depending on the ViewPager version. I still need to check whether anything else registers on this pager, and whether other callers use the old names.

A test should pin down two things. Selecting a page still plays the button sound through `onPageSelected`. Swiping alone does nothing in the scroll callbacks.